View extension helpers such as showView, setGone, observeValue and observeError are imported from several different packages across the codebase: util, utils, common and core. Some call sites also use differently named variants like hideView or gone. This makes imports inconsistent and confusing. Everything should use a single shared extensions package with consistent helper names.

BaseProgramsFragment imports containsAllOf, observeError, observeValue, setGone and showView from the util.extensions package. Other screens pull the same-looking helpers from utils.extensions, common.extensions or core.extensions. A few use hideView or gone where the rest use setGone. With the helpers spread across parallel packages, nobody can tell which copy is canonical. They could also drift apart in behaviour. I'm consolidating on pl.lanvovio.dietandtraining.extensions, which probably means the helper definitions are moving or merging there in files I still need to check.

For this fragment only the import paths change. The function names stay the same, so the fragment body stays as it is. Elsewhere, hideView and gone call sites become setGone. I should confirm those did the same thing, presumably View.GONE. The call sites probably only need to compile against the new package. A quick check should confirm visibility behaviour on the affected screens stays the same.